When the user leaves the barcode scanner screen, the ML Kit barcode scanner it creates is never released. Its native detector resources leak each time the screen is opened. The scanner should be closed once the screen goes away, so repeated visits do not pile up unreleased detectors.

In ScannerScreen, the scanner is built once with remember from barcode scanner options listing formats such as UPC_E. Nothing ever calls close() on it. remember only keeps the instance across recompositions. When the composable leaves the composition, the client is dropped without its native detector being shut down. The fix is to tie close() to the composition lifecycle with a DisposableEffect keyed on scanner, so onDispose runs when the screen leaves. If the remembered instance were ever replaced, the old one would also be closed. Closing in onBack is weaker because it misses other ways of leaving the screen.

The camera screen elsewhere needs the same cleanup. It also resets its processing flag there. I should check whether an analyzer frame can still reach the scanner after disposal, because calling process on a closed client probably fails. A test should confirm that close() runs when ScannerScreen leaves the composition.